The renewal screen no longer builds against the current API service interface. That interface has been renamed so each method matches the backend endpoint it calls. The screen still calls the old names for several requests: the renew-date calculation, default renew info, activation-code redemption, the service list and renew order creation. The default-date display also treats the date parser's result as a `Date`, and that probably no longer holds. The screen should compile again and behave exactly as before, with the same request payloads, responses and date shown. Renewal and code redemption must not break.

Today the renew activity makes five calls through `RetrofitClient.getInstance().getApiService()`: `getRenewDate`, `getRenewInfo`, `useActiveCode`, `getServiceList` and `createRenewOrder`. Each one passes `UserPrefs.getToken()` and a JSON body from `AppUtil.toJsonBody(map)`, then composes `ioToMainSchedulerTransformer()` and subscribes a `Consumer<ApiResponse>`. The service interface now names these methods after their endpoints. Sibling screens already call `findZybServiceList`, `getMyChildInfo`, `unbindVipLib` and `againChooseLib`, so the old names here probably no longer resolve, and the file fails to compile.

The fix is to point each call at its counterpart: `calculateValidInterval`, `getRenewDefaultInfo`, `exchangeCode`, `findZybServiceList` and `payVip`. I am keeping every call site exactly as it is apart from the method name. The maps stay the same: `num` and `priceType`; `appType` 12 and `vipId`; `vipId` and the trimmed, space-stripped `code`; `vipId` alone; and the order fields. The subscriber bodies stay the same too. I could add old-name aliases in the interface instead, but then every endpoint would have two names, and the other screens are already moving to the new ones. Renaming at the call site keeps one vocabulary. Before relying on this, I still need to check that each new method takes the same parameters (a token plus a `RequestBody`) and returns the same observable type.

The second issue is in `showDefaultDate`. It assigns `DateUtils.parseDate(renew.getBeginDate())` directly to a `Date`. The parser probably now returns epoch milliseconds rather than a `Date`, so I wrap the result in `new Date(...)` before it goes to the `Calendar`. The month arithmetic with `monthCount` does not change. I need to confirm the return type really is a `long` in milliseconds, and that an unparseable begin date still ends up in the existing `try` block's handling rather than quietly becoming epoch zero. A zero or sentinel return would show a 1970-based date instead of failing, so that is the edge case to check.

Other screens change alongside this one: the shell renew screen, the ZYB service screen and the bind-lib list. Further call sites of the renamed methods probably exist in files I have not touched yet, so I will search the project for each old name until none remain.

A test should cover three things. Each renew request must hit the intended endpoint with an unchanged body. Redeeming an activation code must still send `vipId` and the normalized code. Given a known begin date and `monthCount`, `showDefaultDate` must produce the same end date as before. I would also add a case with a malformed begin date to pin down how it fails.